The article screen decides whether its collect icon starts highlighted by looking only at the article, not at who is logged in. If one user collects an article and another user then logs in on the same device and opens it, the icon shows as already collected for them. Tapping it then behaves as an uncollect of someone else's row. The collected state and the toggle should belong to the current user only: a second user sees the article uncollected, can collect it for themselves, and the first user's collection stays untouched. Tests should cover this, and check that the picture banner actually shows an image.

Right now `TravelManager.getCollection(long articleId)` builds a query with a single condition on `ArticleId`, and its own comment admits that userId is left out. It returns the first match, or a new `Collection` when nothing matches. `ArticleInfoActivity` loads that record before any click, selects the icon when the record's article id equals the open article, and its click handler picks collect or uncollect from the same record. So a row written by user 42 is handed to user 43: the icon opens selected, and the first tap takes the uncollect path, which probably removes user 42's row.

The fix belongs in the query. `getCollection` gets a `userId` parameter and adds `CollectionDao.Properties.UserId.eq(userId)` next to the article condition. I could instead keep the method and filter the returned list by user in the activity. But that leaves an API that quietly ignores who is asking, and every caller would have to remember the check. The activity passes `AppDataManager.getLoginResponse().getUserVo().getUserId()`, which should be present on this screen since viewing requires login. I still need to confirm there is no path that opens it logged out. The "never null" fallback stays as it is, so a miss still yields an empty `Collection` with article id 0. Any other caller of the one-argument method has to be updated. The database test that checks a miss on article 1 now passes user 42 and should still get 0.

For tests, I want one that reproduces the bug end to end. Log in as the seeded user, open article 4 and collect it. Then save a login response for a `UserVo` with id 43 through `AppDataManager.saveLoginResponse` and open article 4 again. The icon must be unselected. Clicking it must select it and leave exactly one row for 43 with article 4, and `mine()` must still hold the first user's single row, which proves nothing was deleted.

While I'm in this file, the banner check only counts two items through `getRealCount`, which says nothing about whether Glide rendered anything. I'll add a small helper that walks the view tree and reports true once any `ImageView` has a non-null drawable, then wait on it with `waitFor` before asserting. That makes the test method throw `InterruptedException`, and I need to check that `waitFor` exists on the base test class. The helper uses pattern-matching `instanceof`, so I also need to confirm the test source level allows it.